The workout screens no longer compile now that their code is built as part of the main velvadex_android module instead of the separate gym_workouts module. Java callers still reach the Kotlin members through names tied to the old module, so the build breaks. The workout title and notes item, and its sibling callers, should compile against the current module and behave exactly as before.

WorkoutTitleAndNotesItem is Java, but it calls Kotlin members on the adapter and on the ShowMoreView and notes views: onPrivacyIconClicked, setExpanded, setListener, setChangeStateObservable. Kotlin internal members reach Java with the owning module's name added to them. All of these calls still carry $gym_workouts. Once the Kotlin classes compile in velvadex_android, those names no longer resolve. The bind logic itself is fine: the privacy drop wiring, reapplying instructionsExpanded on every bind of a recycled view, and the listener that forwards the boolean state to expandCollapseStateChanged. Only the names are wrong.

So I'll point each call at the $velvadex_android name and leave the logic alone. I could make those Kotlin members public to drop the suffix, but that widens their visibility just to fix a build. setChangeStateObservable is the exception: it probably resolves without any suffix now, likely because it is public on the notes view, so I'll call the plain name. I still need to confirm that in the Kotlin source. Other Java callers need the same fix, for example SimpleItemTouchHelperCallback's onItemMove, collapse/expand of groups and the analytics getters, and any remaining $gym_workouts references need a project-wide search. The build is the main check. A UI test should confirm that the privacy drop click still reaches the adapter and that the expanded state survives rebinding.